Several problems show up in printed order reports. For returns, where the amount due is negative, the amount written out in words is wrong: the whole part is off by one and the fraction is the complement of the real one. The bilingual address block prints an extra or dangling comma after the street lines. An invoice whose Party has no ContactName object fails instead of printing. The AUJAN_KSA tenant also does not want sub-item descriptions under each line item. The reports should print correctly in all these cases, because customers receive them as documents.

Today the amount in words splits amountDue with Math.floor. That works for positive values, but a return gives a negative amount. Math.floor(-12.345) is -13, so the whole part becomes -13 and the fraction, amountDue minus the floor, comes out as about 0.655. The spelled amount is then neither the right magnitude nor the right minor units. The number words carry no sign, so the right output for a return is the magnitude: 12 and 345 at precision 3.

I take the absolute value first and cast it to int for the whole part. For a non-negative amount the truncating cast matches the floor, so positive amounts print as before. The fraction becomes Math.abs(amountDue) minus that whole part, and it is still rounded to the version's precision before and after scaling by 10 to the precision, so a stored 0.0499999 keeps its unit. I could have kept Math.floor and negated the result afterwards, but taking the magnitude once is simpler and keeps both parts consistent. I also update the comment so it explains why the sign is dropped.

The other fixes are small. The English street lines in the bilingual address block add ", " after mainStreetEn and subStreetEn. subStreetEn is the last item on its print line, so its comma dangles. Other fields in this file have the separator added during preparation, so the comma may also be doubled; I will check how the street values are built. I drop the suffix there. For the contact, Party.getJSONObject("ContactName") throws when the object is missing, which stops the report. I switch to optJSONObject and add a null check. That way a missing object falls back to the CustomerData name and an empty Arabic contact, the same as a name without "|". For sub items, the existing condition on prodSubDes and LocationSettings.showSubItems also needs a tenant check so that AUJAN_KSA never prints them. I chose a tenant check over changing showSubItems, because that setting probably applies more widely. I still need to confirm that LocationSettings.getTenantCode() can never be null at this point, since equalsIgnoreCase is called on its result.

Edge cases: an amount of exactly zero or a whole negative number should give a zero fraction. An amount like -0.5 gives a whole part of 0 and 500 minor units at precision 3. Precision 2 should still turn 7.05 into 7 and 5.

Tests should cover these cases. Negative amounts such as -12.345 at precision 3 and -7.05 at precision 2 should print the same words as their positive forms. Positive amounts should keep their current output. The street lines should have no trailing comma. A Party payload without ContactName should print using the CustomerData name. An AUJAN_KSA report with showSubItems set to "1" should omit sub-item lines, while other tenants still show them.